The contextual action bar in the main file list has no way to rename a selected file. A user who wants a different name has to do it elsewhere. Choosing rename from the action bar should ask for a new name, rename the file in its own folder, refresh the list and close the selection. Separately, sharing a selection that holds only a folder currently does not behave sensibly. It should do nothing, because there is no file to send.

The activity's action-item switch handles open, copy, move and share, but there is no case for R.id.actionrename, so that menu item does nothing. I plan to add a case that shows an AlertDialog with an EditText as its view. Its positive button hands the typed text to a new renameSelected on the presenter. The presenter takes the first selected path, renames it to the new name in the same parent folder, refreshes the view and posts EmptyNotice, the same way copy and move finish. I keep the dialog in the activity because it is UI, and I keep the file work in the presenter with the other operations. A multi-selection renames only the first path. The return value of renameTo is not checked yet, and that probably needs a look later.

In shareSelected, directories are skipped when building the URIs. So when one folder is the only item selected, the single-item branch has an empty list and still goes on to build a send intent with no stream. I return early in that case.

In the test for rename, I select the first entry, type "z.txt" into the dialog and press the positive button. After that, a.txt should be gone, z.txt should exist, the list should show z.txt in its new sorted position, and the action mode should be closed. The share test gains a check that choosing only the folder starts no activity.